On the "my meets" screen, a user has no way to remove a meet record they no longer want, so every entry stays in the list for good. Let a long press on a row delete that record, after a confirmation, both from the list and on the server.

Today each row in MyMeetFragmentAdapter has only a click listener, plus listeners on its inner buttons. Nothing lets a user get rid of an entry. The adapter already has a removeRecord(userId, position) helper, which I take to call the server and drop the item from the list. It takes the other user's id as an int, but dateActivityLookEntity hands back user_id as a string, so I parse it. Hooking a long-click listener onto h.itemView leaves the existing tap-to-open behavior as it is. An extra delete button would clutter a row that already holds actions like 发消息. Deleting is destructive, so I put an androidx AlertDialog in front of it with 取消 and 删除 buttons. I use h.getAdapterPosition() inside the click callback, not a position captured at bind time, so the index stays right if the list shifts before the user confirms. The listener returns true so the long press is consumed.

The test should find the row by its user's name and long-press it. It should click the dialog's positive button, then check that the adapter count drops by one and that MeetApi.getMyMeet comes back empty. That shows the delete reached the server and not just the list.